Two unrelated classes are both called PhoneInputListener, one in the callbacks package and one in the listeners package, and neither handles phone input. The name misleads readers of the ad and engine startup code. Each class should get a name that says what it is for, with behaviour unchanged.

On the app-launch notification path, MapperActivity builds a callbacks.PhoneInputListener around the AdsManager singleton and passes it to EngineState.startRequest(false, ...). Next to it, the adshandler code stores a listeners.PhoneInputListener as the config field in AdsHolder and in LaunchFullAdsListener. The shared simple name makes it easy to import the wrong one, and the word "PhoneInput" says nothing about either job. The callbacks class is probably the completion callback for the engine request, so I name it EngineCallback. The listeners class sits beside full-ad loading, so FullAdClosedListener fits.

I rename the classes rather than only adding import aliases or comments. Java has no import aliasing, and comments would leave the confusing identifier in every signature. Each class is renamed in its own package. Every import, field type and constructor parameter has to follow, including the AdsHolder and LaunchFullAdsListener constructors and other callers I still need to find. Nothing should change at runtime. A test or build check should confirm that the launch path still calls startRequest with an AdsManager-backed callback, then requestAds with AppLaunchTarget, then showFullAd.